In the notes boosts paywall presenter, the price calculation keeps the one-time offer's micros amount in a local variable named just `s`. The name says nothing about the value, which makes the per-unit price logic harder to read and review. It should have a descriptive name, with no change in behaviour.

The presenter reads `productDetail.oneTimePurchaseOfferDetails?.priceAmountMicros`, falling back to 0 when there is no one-time offer. It keeps that in `s`, divides by 1_000_000.0 to get units, turns the result into a string, and builds a `BigDecimal` from it. Later that amount is divided by the pack size. The comment above explains the micros-to-units conversion, but the one-letter name still forces a reader to look back to see what is being divided. I'll rename it to `priceAmountMicros` so the conversion reads on its own next to `priceNumberNotFormatted`.

This is purely a rename within one local scope. The elvis fallback, the divisor, the string round-trip into `BigDecimal` and the pack-size division all stay as they are. I'm deliberately not touching the double-to-string conversion here, to keep the change behaviour-neutral. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests around the per-unit price, if any, should pass unchanged: 1,990,000 micros gives 1.99, and a missing offer gives 0.